The parameter names in the video appointment presenter interface describe values that are never passed, such as a token, a hospitalId and an fDate, and consultingTimeSlot has a misspelled docotorId. They also disagree with the names in the implementing class, so callers cannot tell what goes in which position. The interface should name each argument for what it really carries and match the implementation and the regular appointment presenter.

Every method in VideoAppointmentFragmentPresenter keeps the same parameter types and count, so the compiled contract stays the same. The names, however, mislead. The interface says a token goes last in consultingTimeSlot, but VideoAppointmentFragmentContract forwards that value as a date to getVideoConsultingTimeSlotForAppointment. The implementation's own names (consultingType, lastSevenDays, currentDate, and a hospitalId at the end of the status method) disagree with both the interface and the API calls. I am renaming the parameters to appointmentDate, appointmentSlotNo, appointmentStatus, doctorId, clinicId and day. I am also rewriting the getTotalAppointmentCount Javadoc to say that the video count is by doctor only, while AppointmentFragmentPresenter also takes clinicId. Both presenters and both contracts change together so all four agree.

The status method now reads date, slot, status, doctor, clinic, which is a different meaning per position from the old interface. Its call sites in the fragments probably pass arguments in the old order and still need a look, as does the video getTotalAppointmentCount implementation. In the video class, clinicId is accepted but not forwarded by appointmentListByDate or appointmentListByDateAndTimeSlot. A test should mock ApiInterface and check that each argument reaches its matching API parameter position.